ChangeEmailViewModel, like many other ViewModels, holds its subscriptions in a container typed through an opaque name, `io.reactivex.disposables.a_2`. It should use RxJava's real `CompositeDisposable`, so the code reads clearly and matches the library API callers expect.

ChangeEmailViewModel imports `io.reactivex.disposables.a_2` and builds its `disposables` field from it. The doc comment says this field holds every subscription the ViewModel makes. The name `a_2` is unclear. It gives no hint that this is RxJava's `CompositeDisposable`, and any calls made on it elsewhere probably use equally opaque method names. I'll swap the import and the constructor call for `CompositeDisposable`. Nothing else about how the field is built or used changes here: it is still public, still a `val`, and still declared before `emailSubject` and `codeSubject`.

The same swap is needed in every ViewModel that uses `a_2`. In SameAuthorViewModel that includes the method calls too, so `e()` becomes `dispose()` and `b(...)` becomes `add(...)`. Any such short-named calls left in this class, likely in onCleared or the request methods, still need a look, because otherwise they won't compile against the real type. A simple test can check that clearing the ViewModel disposes the subscriptions it added.